Code that reads the session's customer accounts is cluttered with casts that add nothing. Every lookup into getCustomerAccountModelList() is wrapped in a (BankAccount) cast. The same kind of noise shows up where a field already typed as FavouritesDetailFragment is cast to its own type, and where ViewModelProvider.get results are cast to the class they were requested as. This makes the account-matching and click-handling code harder to read and review. I want these redundant casts gone from the transaction detail binding and the payment fragments, with no change in what the code does.

In the transaction detail binding, two loops walk the session's customer account list. Each takes get(index), casts it to BankAccount, and compares getAccountNumber() case-insensitively with the transaction's creditor or debitor account number, setting hasCreditorAccount or hasDebitorAccount. In the click handling, this.payeeModel is already declared as FavouritesDetailFragment. Yet each of the three branches copies it into a local of the same type through an explicit (FavouritesDetailFragment) cast, which the compiler accepts but which does nothing.

The BankAccount casts are probably left over from when getCustomerAccountModelList() returned a raw or loosely typed list. The other files that change alongside also cast get(0), get(i) and get(selectedIndex) to BankAccount before assigning them. I take the list's element type as BankAccount or a subtype as given and just drop the casts at the call sites. The same holds for ViewModelProvider.get(Class), which is generic and already returns the requested type. The casts in BillPayFragment and AutoPayFragment can go for that reason.

I am choosing not to restructure the loops. The comment says they keep going after a match, and that an empty list leaves the repeat option hidden. Pulling the list into a local or breaking early would be a separate behavioural tidy-up, and this change should stay purely cosmetic. The same goes for the detailFragment locals: I keep them so the surrounding code that reads detailFragment.context and detailFragment.favouriteModel stays untouched.

Edge cases are unchanged by construction. A null list or an empty list behaves exactly as before, including the get(0) calls that the comments warn will throw on an empty profile. Since removing a cast to the static type cannot change runtime behaviour, there is nothing new for a test to catch. The real check is that the project still compiles. Existing tests should still pass: a transaction whose creditor or debitor number matches a session account case-insensitively, and the share, help and repeat click paths when payeeModel is set.